On the licenses screen, the first license row never gets initial focus. The screen remembers a focus requester and tries to focus it when shown, but no row carries it, so a D-pad user lands nowhere. The radio screen also has no restart block, so it cannot recompose on its own with its station click handler and view model. Separately, Header no longer builds now that the simple-type helper returns the general type. All three need fixing.

The local called `scope` that the license list's item lambda sees was a remembered coroutine scope. It is now a remembered focus requester, held in `CoroutineScopeRef`, and its `focus()` quietly skips a requester that no node carries yet. The FFMPEG row is the first item, and it still builds its modifier from a plain `Modifier.Companion` wrapped in `Modifier2`. So the requester stays unattached and the screen's focus call probably does nothing. I want that row's modifier to come from `DbTransactions.attachScope(ModifierCompanion.INSTANCE, scope)`, which maps to `Modifier.focusRequester`. I don't want to hand-roll the focusRequester call here, because the helper keeps the Java side uniform with the other screens. The skip in `focus()` already covers the row not being laid out yet.

The type build breaks because `CancellationCheck.simpleType` now returns `TypeRef`, backed by a `SimpleTypeValue` data class. The local therefore has to be typed `TypeRef`. That's fine, since `KotlinTypeHolder` probably accepts the general type, but I should check that.

For the radio screen I am adding a restart block shaped like the existing `PlatformToolbarCallback`. It stores `onStationSelected`, `viewModel` and `changed`, and re-invokes `Header.RadioScreen` with `ChangedBits.updateChangedFlags(changed | 1)`. The trailing `kind` byte is accepted and unused. RadioScreen still has to register this callback in its end-restart-group path.

A test should pin two things. Opening licenses should focus the FFMPEG row. A forced recomposition of RadioScreen should reuse the same handler and view model.